The video tests write a fake mp4 that is only a file type box. Nothing can actually play it, so the player test only checks that a media item was set and never that playback reaches a ready state. We want the test fixture to be a minimal but well-formed mp4, with a movie header carrying a caller-chosen duration, so that tests can wait for the player to become ready without an error, and so that file size and name can be checked through the share provider.

Right now the companion object holds a constant, SMALL_MP4. It is a 24-byte ftyp box (major brand "isom", minor version 0x200, compatible brands "isom" and "mp41") and nothing else. saveVideo writes it and then registers the duration with ShadowMediaMetadataRetriever, because Robolectric cannot decode media. The player test also writes it. With no moov box, a real extractor probably fails, and that is why playback can't be asserted. I'll replace the constant with a function, smallMp4(durationMs). It builds the ftyp box, then a 116-byte moov containing a 108-byte version-0 mvhd, then an empty 8-byte mdat. The mvhd has zero times, timescale 1000, duration = durationMs, rate 1.0, volume 1.0, reserved bytes, the identity matrix, zeroed predefined fields and next_track_id 1. A ByteBuffer sized 24 + 116 + 8 keeps the offsets explicit, and its default big-endian order matches mp4.

Because the timescale is 1000, durationMs maps directly to header units. That lets saveVideo pass the same duration it registers with the shadow retriever, so the two sources agree. Every caller has to move from SMALL_MP4 to the function. The player test should use smallMp4(2_000), idle until the state is at least STATE_READY or an error appears, then assert that there is no error. Its share check changes to a provider query of DISPLAY_NAME and SIZE against the file's length, instead of reading the bytes back.